When the disk group listener's creation step fails, the listener stays registered for allocator task change and add events, even though it has already marked itself done and will never retry. Likewise, a failure building the allocator request handler in the constructor is only printed, and the listener is left half-built with no handler. Both failures should surface cleanly, with no stale event registrations left behind.

Right now the constructor catches XError from building AllocatorRequestHandler, prints the stack trace, and carries on. That leaves handler unset, so a later event would probably fail on a null handler. I'll rethrow the error so the caller sees the failure instead of getting a broken listener. I still need to check that the constructor's signature and its callers allow XError to propagate.

In the event path, isDone is set to true before createUsingPoolSet runs, on purpose, so a throw doesn't trigger repeated retries. But the unregister calls for ALLOC_TASK_CHANGE and ALLOC_TASK_ADD come after that call, so an exception skips them. The listener then keeps getting events it will never act on. Moving the unregistering into a finally block guarantees cleanup and still lets the exception propagate, which is better than swallowing it. The else branch already unregisters and stays as it is. A test should make createUsingPoolSet throw and then check that both event registrations are gone and the exception still reaches the caller.